In the camera coder base view, the field that holds the preview dimensions picked at construction time is named as if it were the camera's actual preview size. In fact it is only the fallback width and height used when setting up the preview. Readers mistake it for the negotiated size. The name should say that it is a default, with no change in behaviour.

Right now `previewSize` is set once when the view is constructed. It is 1280×720 when `cameraPreview` is true and 640×480 otherwise. `setupPreview` then reads it into `defaultW` and `defaultH`, which act as starting values while the camera parameters are configured. The local names already say "default", but the field name suggests it tracks the size the camera really ends up using. That makes the code around `getPreviewSettings` and `previewParams` confusing. The fix is purely a rename, to `defaultPreviewSize`. I'm not restructuring things, for example by folding the values into `previewParams`, because the goal is clarity without touching behaviour.

The field is private, so the only places to update are the declaration, the two assignments in the constructor branch and the two reads in `setupPreview`. I still need to search the rest of the class for any other reference, so nothing is left pointing at the old name. No test logic changes. The existing behaviour is what a test should hold: the preview falls back to 1280×720 or 640×480 depending on `cameraPreview`.